The variable holding the result of AdapterFactory.canRenderTemplate in the data feed section loop is named as if it were a yes/no flag, but it holds a template id. It gets passed on to pick an adapter. Similar misleading names exist in the mood, sign-up and account code. The names should say what the values really are, so readers stop misreading the logic.

In the DataFeed section loop, the int from AdapterFactory.canRenderTemplate is stored in canRenderTemplate and passed to getRecyclerAdapter along with the section type. The name suggests a boolean. Elsewhere, ChangeMoodDetails treats 0 as "can't render" and compares the value against AdapterFactory.TEMPLATE_STYLE_INFO, so it is a template identifier. I'm renaming it templateId in both places so the two readings match. Renaming the factory method itself is tempting, but it touches every caller. That choice is better made separately, so I'm keeping this to local names.

This is purely a rename with no behaviour change. The separator is still added before the adapter's existence is checked, and the portrait count logic stays as it is. I'm applying the same cleanup to the opaque locals in SignUpNow (intent, intent2) and SignUpDetails (gsa, sdjAccount). No new test is needed. The existing feed and sign-up tests, if any, should pass unchanged, and compiling confirms no reference was missed.